The class modelling one row of a departures board is named Departure2, which tells a reader nothing about what it holds or how it differs from any other departure type. Give it a name that says it is a departures-board row, and update every user, including both rail adapter views, so the code reads clearly and still builds.

This rail expandable adapter casts the child in its child view and the group's first departure (taken from viewer.departures at viewer.groupStarts) to Departure2. It reads the platform and other fields from that object, and it passes the object to the current sorter's groupTitle. The class itself is documented as one row of a departures board as DeparturesXmlHandler reads it from the backend, so the "2" suffix is just noise. I rename the class rather than adding a subclass or wrapper. A pure rename keeps every field and behaviour the same and leaves nothing in parallel to keep in step.

Because DepartureSorter's groupTitle and precedes take the class by type, the interface and every sorter implementation have to change together. So do the list adapters, ViewerSnapshot, DeparturesFetchTask and both expandable adapters. Here the edit is limited to the two casts, and the platform and group-title logic stays as it is. The real check is that the project compiles. It is probably worth searching for any remaining references by name too, such as the XML handler that builds these rows.